After pausing and resuming the countdown on this screen, the app can move on to the next screen too early or load it twice. The timer that was running before the pause keeps going next to the new one. After a resume, only one countdown should be active, and it should finish after exactly the remaining time.

Right now the countdown is an anonymous CountDownTimer that is started and never kept. Pausing does not stop it: every 100 ms tick only checks isPaused and isCanceled. When the resume handler runs, it starts a second anonymous timer from timeRemaining, but nothing cancels the first one. Both timers keep running. The original one reaches its own onFinish at the original deadline, sets the progress bar to 0 and calls loadFragment(new M10()). The resumed timer then calls loadFragment again later. Each extra pause and resume adds another live timer.

I'll keep the active timer in a countDownTimer field. I'll assign the initial timer to it, and in the resume handler I'll cancel whatever it holds before creating and starting the replacement. Tracking one reference is simpler than adding more flag checks inside onFinish, and it actually stops the stale callbacks. The click handler is registered before the initial timer is assigned, but it only runs later, so the field is already set by then. A test should pause, resume, and then check that M10 loads exactly once and only after the remaining time has passed.